The home screen capture is written without any battery state, so battery widgets on it show nothing or a placeholder. The screenshot should look like a real phone: a discharging, healthy Li-ion battery at 80%. That makes the image representative, and it shows that the widgets react to battery broadcasts.

Right now start() prepares the phone, opens HomeActivity, and immediately writes the decor view to target/screen.png. Nothing ever announces the battery state. Any widget that reads ACTION_BATTERY_CHANGED, either through a receiver or by asking for the sticky intent, probably renders empty or default values in the capture. A real device always has a sticky battery intent, so the capture environment should supply one too. I'll have the home activity send it as a sticky broadcast once the home is up and the widgets are listening. Using a sticky broadcast means receivers registered later still get the last value. I'll fill in these BatteryManager extras: level 80 of scale 100, discharging, good health, 4100 voltage, 300 temperature, Li-ion, present. That way no widget falls back to defaults for any of these fields.

Delivery is asynchronous, so I call settle() before writing the screen so the broadcast is handled and the views are redrawn. I still need to check that settle() actually drains the main looper far enough for receivers and the redraw to run. No other code needs to change. A test should check that the saved screen shows the 80% discharging state rather than a blank or placeholder battery.